The network module's host-app settings are misleading. A flag called "debug" being true actually selects the production servers, and the channel, server URL and base URL it asks for are not what requests need. The contract should ask plainly whether the app uses the test environment and whether debug logging is on. It should also supply the user-agent key and the app's version code and name. Then each app can configure networking without guessing at inverted meanings.

Today `INetworkRequiredInfo.isDebug()` drives the environment choice in the base network API. When it is true, `baseUrl` becomes `formalBaseUrl`, and `isFormalEnvironment()` simply returns it. So "debug" really means "formal", which is the opposite of what an implementer would read. `isLogEnabled()` separately gates the BODY-level logging interceptor. `getChannel`, `getServerUrl` and `getBaseUrl` are probably unused, since the URLs come from `IEnvironment`. I could keep `isDebug` and only document it, but the inversion would remain a trap. I'd rather rename it to `isTestEnvironment` and negate it where it is read. The app can then answer from its stored environment switch, and `isDebugMode` can carry the logging decision.

Each implementer of the interface has to change, and so does each reader of the old getters. That includes the base API's constructor and `isFormalEnvironment`, plus anything that probably built headers from the channel or version; those still need a look. Both readers still use `networkInfo!!`, so they throw if `setRequiredInfo` was not called first. A test should pin down three things. With `isTestEnvironment` false, `baseUrl` equals `formalBaseUrl` and `isFormalEnvironment()` is true. With it true, the test URL is used. The logging interceptor is added only when `isDebugMode` is true.